The discount transition object, DiscountContentTransform, is typed against the old AnimatedContentScope, which newer Compose animation versions renamed to AnimatedContentTransitionScope. That stops it from compiling cleanly against the updated library. It should work with the current scope type and keep its slide behaviour unchanged.

DiscountContentTransform implements a function type from AnimatedContentScope<Boolean> to ContentTransform. Its invoke reads scope.targetState to pick the slide direction: a true target slides new content up from below while old content leaves upward, and a false target reverses both. In the newer Compose animation API, AnimatedContentScope is the name for the scope handed to the content lambda. The transitionSpec receiver is now AnimatedContentTransitionScope. So the object's declared type no longer matches what AnimatedContent expects for a transition.

The fix is a type rename only: the import, the function supertype and the invoke parameter. The body keeps using scope.run and targetState, and I leave the rest of it untouched, including the with-based combinator. The same rename is needed in the other transition objects in the checkout, order and common UI modules, and probably at the call sites that pass them. A test should confirm that both target values still produce the same enter and exit directions as before.